The magazine list calls composables by names and parameter names that follow no Compose convention, such as showGalleNexButton with show/onAddCaption and magazineItemWithArgs. These should be renamed to consistent, PascalCase composables with clearer parameters, so the list code reads naturally and matches the rest of the UI.

Right now MagazineListContent shows a create button when showCreateButton is true, by calling showGalleNexButton(show = true, onAddCaption = ...). It then loops over magazines and calls magazineItemWithArgs(magazine, onMagazineClick) for each one. The helpers work, but their names read like functions or flags rather than composables, and parameters like show and onAddCaption describe where the call comes from, not what the component does. I want to rename them to GalleNexButton(isEmptySearch, onClicked) and MagazineItem(magazineItem, onMagazineClicked). I'm changing names only, not the logic: the showCreateButton guard, the isNotEmpty check and the list order all stay as they are.

Passing isEmptySearch = true keeps the old show = true behavior, though I still need to check how the button uses that flag. The declarations of both composables have to be renamed to match, and so do any other call sites. Related renames elsewhere, such as SortType moving under MagazinePickerViewModel and getSortLabel becoming sortOptionLabel, go in alongside these. A UI test should confirm that the button appears only when showCreateButton is true and that items render in list order and forward their clicks.